When a bean with collection properties is edited in a FormDialog and the user presses Cancel, edits to those collections (items added to or removed from a list) remain in the bean. Cancel should leave the bean's collections exactly as they were before the dialog opened.

Right now FormDialog calls manager.addProperties(beanClass) and builds the form straight on those properties. Scalar values are probably applied only on OK, but collection editors seem to work on the collection object the bean itself holds. That would explain why adding or removing items changes the bean at once, whatever button is pressed. I could try to snapshot and restore collections on Cancel, but that needs per-type restore logic. It is cleaner to have collection properties hand out a copy to edit. So after addProperties, I go through manager.getPropertyKeys(). For each property whose getPropertyType() can be assigned to Collection, I register a CollectionBeanPropertyCloneDecorator that wraps the original property, through manager.addProperty. This relies on addProperty replacing the entry stored under the same key, which I still need to confirm.

The decorator has to clone on read and write the copy back on set. It also has to handle a null collection and keep the concrete collection type. I have to wrap the properties before createForm runs, so the bindings pick up the decorated ones. A test should edit a list property, press Cancel and check that the bean's list is unchanged. It should also check that OK still applies the edited list.